Several save, connection and teardown paths in the ultrasound screen fail quietly. A save to a folder that cannot be created still reports a saved image or DICOM file. A DICOM save with no default path throws. A video save on a device with no H.264 encoder may report a video that was never written. Each time the screen's view is rebuilt it starts a clock timer that nothing stops. We want the host app to hear only of files that really exist, with saves falling back to the WirelessUSG folder. Patient names with apostrophes must round-trip as valid JSON, and the Wi-Fi button should ask only for the location permission that is missing. The JobsB tests should pin all of this down.

The fixes sit mostly in ImageSaver, IdleViewer and WirelessUSGFragment. This test class is where they get held in place. Today ImageSaver opens its FileOutputStream outside try-with-resources and calls onSaveImage whatever happened. The DICOM path calls isEmpty on WirelessUSGFragment.defaultPath with no null check. After the failure toast it still falls through to onSaveDcm. IdleViewer.startClock makes a new Timer on every call and keeps no reference to it, so every setActivity leaves behind a thread that nothing can cancel. The fragment's patchTimer probably outlives the view as well. Each of these needs a test that fails on the old behaviour.

For the image test I keep the existing save and give the patient name an apostrophe: Ann O'Lee. The DICOM bytes must contain the name as written. The patient string passed to onSaveImage and onSaveDcm must carry it escaped as O\'Lee inside the single-quoted form. I also parse image[1] with org.json's JSONObject and check Patient_Name comes back whole. Without that check, a string that merely looks right could still be broken JSON for the host.

Next comes the folder that cannot exist. I create a plain file called USG-file in external storage and set the default path to USG-file/saved. Making the folder then has to fail. The comment in the test says saves are spaced about 2 s apart, so I idle 2100 ms before clicking, or the click could be dropped for being too soon and the test would pass for the wrong reason. With h.calls cleared, no call may start with "onSaveImage " or "onSaveDcm ". Then I set the default path to null, wait out the spacing again, and save. The onSaveDcm path must contain /WirelessUSG/, which is the same fallback saveImage already uses. The finally block already restores "WirelessUSG", so these path changes do not leak into other tests.

For video, after the existing successful save I set the default path to null and call ShadowMediaCodecList.reset() so no H.264 encoder is listed. I also reset ShadowToast and clear the calls. The click has to end with the save button enabled again, so I await that. After that, no "onSaveVideo " call and no toast may appear. The fragment's end-of-save toast code changes too, and the zero-toast check is what pins that down. The path is restored in a finally block because an assertion may throw.

In the Wi-Fi test, once the saved network is rejoined, I deny only ACCESS_FINE_LOCATION and click the Wi-Fi button. The last permission request must list exactly that one permission. The current code probably asks for both location permissions, and that needs a look. I grant it back straight away so the scan part of the test still runs.

Timer leaks are hard to see from inside the fragment, so I count live threads whose names start with "Timer-". A small static helper keeps this readable. In closeStopsAndReleasesTheProbe I idle briefly, record the count, then call JobHarness.embed() and JobHarness.end() to rebuild and tear down the view. Timer threads die only after cancel, and not at once, so I poll for up to 3 s before asserting the count is back where it started. A fixed sleep would be flaky. A strict "zero timers" check would be wrong too, since other parts of the app may own timers of their own.